Null-argument checks across the app go through an in-house NullChecks helper instead of the Kotlin runtime's standard check. The project already relies on the Kotlin standard library, so every check should use that one shared mechanism and still reject nulls exactly as before.

Today, in the toggle path of RequestDeleteUserPolicyAgreement, policyViewData goes through NullChecks.checkNotNull with an empty message before its checked flag is flipped. The same pattern appears in IntMinHeap, SinkHolder, FloatVector, LiveDataMerger and many others. Keeping a private duplicate of the Kotlin runtime's null check adds one more helper to maintain. I am swapping each call for Intrinsics.checkNotNull with the same argument and the same "" message, and importing kotlin.jvm.internal.Intrinsics in each file. I am not rewriting these as plain null comparisons, because that would change the exception behaviour call by call.

The risk is that the failure behaviour differs. I need to confirm that NullChecks throws the same exception type as Intrinsics, probably NullPointerException, so that callers and tests are unaffected. Comments that name NullChecks, as in HostNodeProvider, should be updated too. Once no callers remain, NullChecks can probably be deleted, but that needs a project-wide search first. A test should pin down that a null policyViewData in the toggle path still throws before the flag flips.